Searching another city's name from the search page moves the map to that city, but the toast the user then sees should name the city the map moved to (for example "上海市"). Users need that toast to be correct to confirm where they have landed.

Starting a search from the search page with a city name such as "上海" should return the user to DefaultFragment with the map moved to that city. The expected toast is the change_city_to string filled with the resolved full city name, "上海市". The likely cause is that the path from SearchFragment.startSearch into the city switch either leaves the city name out of the toast or uses a different name. That code still needs a look before I fix it. Whatever the fix, the toast must use the city the map actually moves to, not the raw query text.

The test opens the search page through head_search_main and calls startSearch("上海", false, "上海"). It then waits until the last fragment is DefaultFragment and idles the main looper. It asserts that the latest toast contains "上海市" and equals the formatted change_city_to string exactly. Pinning the full string catches both a missing name and the wrong format argument.